Tapping an emote class in the list sometimes reports the wrong row. This happens after the list changes, for example when items are inserted, removed or moved without a rebind. Taps should always report the row the item currently sits at, so the right class is selected.

Right now each EmoteClassViewHolder keeps a selectedPosition that bind() sets, and the click listener set up in init hands that stored value to onClick. The value is only as fresh as the last bind. When the list adapter applies a diff that shifts items, RecyclerView can move a holder without calling onBindViewHolder again. The holder then reports an outdated index. The old comment claims a rebind keeps it current, but that only covers recycling, not moves.

I'll have the listener read bindingAdapterPosition when the tap happens. I'll skip the callback when it is NO_POSITION, which can happen for a holder that is being removed or while layout is pending. selectedPosition is still assigned in bind(), so I'll leave it and only fix the comments. A test should submit a list, insert an item ahead of an already-bound row, tap that row, and check that onClick gets its new index.